The Hermes parcel history model is annotated with the unclear `L2.m_2` and compares fields through the unclear `h3.i_2.a`. The JSON adapter setup and the equality helper should use the standard Moshi annotation and Kotlin's null-safe equality, consistent with the other delivery-service models, so the code reads clearly and builds against real libraries.

`HermesDeliveryService$HermesParcelHistory` is marked with `@L2.m_2(generateAdapter = true)`, and its `equals` checks `timestamp`, `status` and `statusHistoryText` through `h3.i_2.a`. Neither name says what it does. From its use it is a two-argument equality check. `timestamp` and `statusHistoryText` can be null, so that helper has to treat null correctly. The annotation takes `generateAdapter`, which matches Moshi's `JsonClass`. The sibling Hermes, Packeta, Magyar Posta and Polish Post models need the same cleanup, some of them instead using `checks.Checks` and `json.JsonModel`, so I will update them all together.

I will import `com.squareup.moshi.JsonClass` and `kotlin.jvm.internal.Intrinsics`, switch the annotation, and call `Intrinsics.areEqual`. That method is null-safe in the same way, so `equals` behaves as before. Writing a local `Objects.equals` would also be null-safe, but I would rather use one helper consistently across all these models. The field-by-field comparison and the nullability documented on the class stay as they are. I still need to check that the Moshi codegen dependency is set up for these classes. A test should parse a history entry with null `timestamp` and null `statusHistoryText` and show that `equals` treats two such entries as equal.